The request and response models still carry their JSON key and date-format annotations from a `json` package (`SerializedKey`, `WithAdapter`, `SerializedName`). That is not the Gson annotation set. The models should carry Gson's own annotations, so that wire keys like "dateTime" and the shared date format are honoured when Gson serializes them.

Right now `SetTimeInternalRequestModel` marks its `dateTime` field with `json.SerializedKey("dateTime")` and `json.WithAdapter(DateFormatAdapter.class)`. The response-side `GetTimeInternalResponseModel` does the same. If serialization goes through Gson, it probably ignores these annotations. It would then fall back to field names and its default Date handling, so the two time models would stop sharing one format. The fix is to swap in Gson's `SerializedName` and `JsonAdapter` with the same arguments. The key strings stay exactly as they are, including the odd ones like "nom", "uuid" and the "v_" prefixes in other models. Keeping them is the point. I am not writing custom naming policies or a hand-rolled serializer, because the annotations already express the intent. The migration has to cover every model that imports from `json`, including the few that already used `json.SerializedName`. After that I still need to check that nothing else references the `json` package.

One thing to confirm is that `DateFormatAdapter` fits what Gson's `JsonAdapter` accepts, for example a `TypeAdapter` or a serializer/deserializer pair. A test should serialize a `SetTimeInternalRequestModel` and check that the output has the "dateTime" key in the adapter's format. It should then parse that same string back through `GetTimeInternalResponseModel` and get the same `Date`. A test should also check that a renamed key such as "nom" ends up on the wire.